The version check sent to the server carries no information about which app version is installed. The server therefore cannot tell whether a newer release exists, and the new-version prompt before login is unreliable. The request should report the app's own version name.

Right now getCheckVersion posts only the common params built by params("system.check_version") and leaves the comparison entirely to the server. The server has nothing to compare against, so it cannot decide whether to return a download URL or a forceUpdate flag. The init screen branches on exactly that result.

I'll take the map from params(), look up the versionName through Config.getContext().getPackageManager().getPackageInfo(Config.getPackageName(), 0), and put it under "version" before posting. getPackageInfo declares PackageManager.NameNotFoundException. I catch it and send an empty string rather than failing the request, so the check still goes out. That means importing PackageManager. I use Config.getPackageName() instead of the context's package name, though elsewhere the SDK identifies the host app by Config.getContext().getPackageName(), so I should confirm the two agree. A test should assert that the posted params contain "version" equal to the installed versionName, and that it is empty when the lookup throws.